The namespace loader classes are cluttered with casts that do nothing: values are pushed through Object and then cast back to the type they already have. Symbols go into constants by way of Object and AFn. Function objects are cast to IFn or Callable before being invoked or handed to the transaction runner. Integer constants are wrapped in an Object cast. This noise makes the loaders hard to read and review. I want them cleaned up so each statement says only what it needs to, with no change in what loading a namespace does.

In this loader, `__init0` fills the static constants and `load` uses them. `__init0` writes the namespace symbol and the `clojure.core` symbol into `const__1` and `const__2` through `(AFn)(Object)`. The line and column numbers 1, 27 and 33 are wrapped in `(Object)`. The arglists lists get the same wrapper, and the metadata maps go through `(AFn)(Object)`. `load` then calls `in-ns`, creates the `loading` function object and invokes it through `((IFn)(Object)...)`. It casts `const__1` back to `Symbol` to compare it with `const__2`. It passes the `fn__134` object to `LockingTransaction.runInTransaction` through `(Callable)(Object)`. Finally it sets metadata and binds the roots of `turn-char-buffering-on` and `turn-char-buffering-off`.

None of those round trips through Object changes anything at runtime; they only hide the real types. Symbol is an AFn, so the symbols can be assigned directly, assuming the constants are declared as AFn, which I should confirm. Boxing covers the integers. PersistentList.create can go into an Object-typed field as it is. Calling `.invoke()` directly on a new function instance works because those classes are probably IFn through AFn. `runInTransaction` takes a Callable, and AFn already implements Callable, so the argument can be passed as it is. Once that cast is gone, the `java.util.concurrent.Callable` import has no use and should be dropped.

Some casts have to stay. `RT.map` returns an IPersistentMap, so assigning it to an AFn-typed constant still needs `(AFn)`; only the `(Object)` step goes. `setMeta` wants an IPersistentMap, and since the constant is typed as AFn, the `(IPersistentMap)` cast on `const__11` and `const__15` stays; only its `(Object)` prefix is redundant. The `(IFn)` on `const__0.getRawRoot()` also remains, because that call returns Object, and the `(Var)` and `(Keyword)` casts around `RT.var` and `RT.keyword` are left alone, though those calls already return Var and Keyword. I'm removing only the casts the compiler would accept without, not changing field types or restructuring the loader.

The symbol comparison needs care. Without the `(Symbol)` cast, `const__1.equals(const__2)` is called through the declared type, but virtual dispatch still reaches Symbol's `equals`, so the comparison gives the same answer. The guard still skips the transaction only when the namespace symbol equals `clojure.core`, which it never does here. Ordering must also stay as is: metadata is set before each `bindRoot`, so each var already carries its arglists, line, column and file when it becomes callable.

Other loader classes carry the same pattern, and I'll clean them the same way so they stay consistent: the container, rendering, commands and repl loaders, and probably more. In rendering, the `addMethod` calls wrap the string dispatch values in `(Object)` and the method objects in `(IFn)`. Both can go, because `addMethod` takes an Object dispatch value and an IFn. Each of those files also loses its now-unused Callable import. I'll go through the remaining `__init` classes for the same shapes.

Since this is meant to change nothing, a test should load each namespace and check that nothing moved. Both stty vars should be bound and invocable, with metadata giving an empty arglist, column 1, lines 27 and 33, and file `io/moo/tars/os/stty.clj`. The current namespace switch and the transaction must still happen. For rendering, the multimethods should still dispatch on "plain" and "table". Compiling with the Callable imports gone also confirms that nothing else in these files depended on them.